The offer model classes in game.offers, ForGameId among them, call helpers with unclear names: `h_2.a` for equality checks and `t6.f_2.F` for building toString output. The code is hard to read and review. These calls should use the standard, self-describing Kotlin runtime helpers, with no change in behaviour.

ForGameId's equals compares `url` through `h_2.a`, and its toString passes a margin-prefixed multi-line string to `t6.f_2.F`. From how they are used, `h_2.a` is probably a null-safe equality check and `t6.f_2.F` is probably a margin trim. The names say nothing, so anyone reading equals or toString has to guess. I'll switch to `Intrinsics.areEqual` and `StringsKt.trimMargin`, which name what the code intends.

One catch: `trimMargin` takes the margin prefix as an explicit argument. The template uses `|`, so I pass `"|"` to keep the output the same. I should still check that `t6.f_2.F` really trimmed on `|` and nothing else. The same replacement applies to the sibling classes: GetAllOfferIds, BundleGameDetails, DetailsFromId and the others in the package. A test should check that toString output and equals results are unchanged, including equals with a null `url`.